Command-line arguments passed to the launcher's main method never reach the Robolectric test that does the actual work. The run always behaves as if no arguments were given. Arguments given on the command line should be honored inside the test run, so users can control what gets launched.

Right now main stores the command line in a static field, args, and then runs the Start class through JUnitCore. Robolectric loads the test class again in its own sandbox class loader. So the Start that runs the test method is a different class with its own static field, and that field still holds the empty initial array. The loop that uses args and first therefore sees nothing.

A static field cannot bridge class loaders. System properties are global to the JVM, so I'll have main join the arguments with newlines into a property. The test method then reads the property and splits it again. I have to handle the empty case on purpose: splitting an empty string yields one empty element, not zero, so an empty property must map to an empty array. One limitation is that an argument that itself contains a newline would be split apart. That seems acceptable for launcher arguments. A test should check that zero, one and several arguments all come through inside the run method.